The meal-entries view contract uses Java-style getters for read-only state. It also names its setter like a property setter. Kotlin implementers, such as the copy screen's per-meal view, cannot expose entries and option state idiomatically. The interface should read naturally from Kotlin while keeping the same behaviour.

Today MealEntriesViewMvc declares getMealEntries() and getOptionState() as functions, plus setMealEntries(list). The entries list and the option state are read-only derived values. In the new copy-screen implementation they simply delegate to the MellaRenAdapter. As functions they force callers to write getter calls and implementers to override funs where a Kotlin property fits. I'll turn both into vals, mealEntries and optionState. The setter can't become a var, because what goes in (MellaRenDisplayable) differs from what comes out (MellaRenWithAmount). Renaming it to bindMealEntries avoids that confusion, since it binds displayables and also toggles the container's visibility when the list is empty.

Every implementer and caller of the interface has to move to the new names. That includes the duplicate-meal screen code, which probably reads entries and option state per meal. A test should check that mealEntries and optionState mirror the adapter. It should also check that binding an empty list hides the section while a non-empty list shows it.